The dashboard crashes when the FCM registration response lacks a "status" key. A missing status should just mark the device as not registered, without killing the app. Also, on devices with no app for the Play Store market link, the force-update prompt should open the store's web listing for the same package.

In the FCM registration response listener, the code reads response.getString("status") only to check that the key exists. When the key is absent, the JSONException branch records fcm_registered as false and then rethrows it as a RuntimeException. That rethrow is what brings the app down, since the listener probably runs on the main thread. Storing false already captures the failure, so I keep that and log the stack trace instead of throwing. I keep putBoolean in the catch so a later launch can retry registration. A test should feed a response without "status" and assert that fcm_registered is false and that nothing is thrown.

In the force-update path, when the market intent does not resolve, the code calls openSystemBrowser, which the comment describes as being handed the stored value. The user has no store app in that case, so I build the Play Store web details URL with the same package id from SERVER_FORCE_APK_LINK and start an ACTION_VIEW intent on it. The existing ActivityNotFoundException catch still covers a device with no browser. A test should check that an unresolved market intent leads to an ACTION_VIEW on the web details URL for the stored id. Whether openSystemBrowser still has other callers needs a look.